Several classes branch on the stored device type using bare numbers such as 0, 1, 2, 3, 4, 5 and 8. Nobody can tell which watch family each number means without tracing the connect code, and keeping the switches in step is error-prone. The device types should be named consistently everywhere, with behaviour unchanged.

WeightDetailsModel's switch on deviceType reads the BLE address from getDeviceAddress for types 1, 2, 3, 4 and 8. It reads the MTK address from getDeviceAddressMTK for 0 and 5. Any other type keeps the empty initial address. The same split appears in EntryWeightActivity, HRDetailsPresenter reads the MTK address for 0 and 5 and the BLE address for every other type, and per-type dispatch appears in StartActivity, Utils and WeatherSelectActivity, all as raw literals. I'm mapping them to the names already in Constants: WATCH=0, FUNDO=1, ALPHA=2, UET=3, WDB=4, 2503=5 and FITCLOUD=8. The weather code's comments and StartActivity's services confirm these mappings.

I'm keeping each switch as it is instead of pulling out a shared "is MTK" helper. That way the change stays a pure rename across files. The constants must be compile-time int constants, probably static final, or the case labels won't compile. I still need to check that. A test should confirm each type still picks the same address source and that unlisted types leave the address empty.